The elapsed-silence and last-moved labels keep their whole-minute count in a local variable called `minter`. The name reads like a typo and hides what the value means. Rename it so the code says it holds minutes, in every place these labels are built. The displayed text must not change.

In this fragment, the silent-time branch takes `silentTime`, divides it by 1000 and by 60, and casts the result to int, storing it in `minter`. If that is under 60, `mWindowState` gets the `slient` string, the count and the `minter` string resource. Otherwise it falls through to the hour and day calculation. The local name is unclear, and the same name is copied into the follow activity and the list adapter, so I'm renaming it to `minutes` in all of those places together to keep the vocabulary consistent.

I'm deliberately leaving the string resource `R.string.minter` and the `slient` resource alone. Renaming resources would mean touching the resource files and every caller, and it isn't needed for readability here. The truncating arithmetic and the `< 60` threshold stay exactly as they are, so behaviour is identical. A check should confirm that a 59-minute gap still shows minutes and a 90-minute gap still shows 1 hour. The hour calculation that follows, which recomputes from `silentTime`, is untouched.